In FileDownloader, the logic that flushes and closes the file channel and output stream is written out twice: once at the end of the connection cleanup path and again inside the URL connection's onTearDown callback. Each copy holds the downloader's own lock. I want this close-out to exist in one place, with behaviour unchanged, so the two copies can't drift apart.

At the end of the cleanup path, after the connection is nulled, the code currently enters synchronized(this). There it closes and nulls fileChannel, then flushes, closes and nulls outputStream, and prints any IOException. onTearDown in the inner callback does exactly the same thing under synchronized(FileDownloader.this). The lock matters because the data callbacks write to the file under the same monitor, and it must not be lost. I'll pull this into one private synchronized method, closeFile. A synchronized instance method locks on the downloader instance, so both callers keep the same monitor, and I'll note that in its comment. Both call sites then become a single call.

The null checks make a second call harmless, so teardown after an earlier cleanup (or the reverse) still works. Order stays the same: channel first, then flush and close the stream. One quirk carries over unchanged. If closing the channel throws, the stream is left open. Fixing that is separate work. onTearDown still takes the lock a second time afterwards for the handler. A test should check that calling cleanup and teardown in either order closes both resources once and doesn't throw.